When a receiver confirms a bing, the confirmation line does not appear in the bing's reply list when bing messages are loaded from the server. Confirmations need to be fetched and parsed like the other bing reply types, so the list shows who confirmed the bing.

Right now the confirm message's getChatBody returns an empty HashMap, so it carries no body type. The message parser switches on body type, so a confirmation has no case to land on and can't be rebuilt from JSON. On top of that, the Bing load in BingMessageApi only asks queryMessages for "IMAGE,FILE,TEXT,VOICE,NOTICE,EVENT", so confirmations are never requested in the first place. I'll give the class a BING_CONFIRM body type, build the body from newChatBody() with BODY_TYPE set, and add a static fromJson that calls parseEnvelopeAndBody. This follows the pattern already used by BingTextMessage and BingVoiceMessage, which keeps the parser switch uniform.

Beyond this class, the parser needs a case for BING_CONFIRM, and BING_CONFIRM needs to be appended to the Bing type list. The envelope parsing probably already covers the sender and timestamps, but I'll check that it does. The loader test should serve three messages, with the third being a confirmation, and assert that count and total_count are 3 and that messages.get(2) is a BingConfirmChatMessage.